Several Robolectric test classes (ring preview, collection, current ring, set ring, and probably others) each repeat the same preamble. It resets singletons, starts the fake ToneBox server, sets up contacts and media, marks the app as seen before, launches MainActivity and waits for its main layout. Each also stops the server afterwards. I want that shared once, so each test keeps only what is specific to it and new tests are cheap to write.

Today RingPreviewTest's setUp calls AppRun.resetSingletons, AppRun.server, AppRun.contacts, AppRun.media and AppRun.seenBefore. It then launches MainActivity with ACTION_MAIN, waits with AppRun.untilMainLayout, and only then finds its WebView. A separate @After stops mServer. The other suites copy this almost line for line. I'll move it into a common superclass, LaterRun. It holds mServer, mContacts, mMedia and mMain, does the environment setup in its own @Before, and stops the server in its @After. A protected start() launches the activity and fills mMain.

Splitting environment from launch matters. CurrentRingTest registers system rings on mMedia and sets default ringtone URIs before launching. SetRingTest adds contacts before launching and launches inside each test. Both rely on JUnit running the superclass @Before first. One thing still needs a look: CurrentRingTest used to call seenBefore after setting defaults, and now it runs before them. That probably doesn't matter, but I'll check. SetRingTest's own private start() would clash with the inherited one, so I rename it startWithPage and update its callers. RingPreviewTest then just calls start() and reads the WebView from mMain. No behaviour under test changes, so the existing assertions passing unchanged is the check, along with the server still being stopped after each test.